The login fragments pass the saved-account category around as bare integers: 1 for phone accounts, 3 for guest accounts, 0 otherwise. The preference key that remembers the last login mode is also repeated as a literal string in several places, and so is the separator used to split stored account entries. A typo in any one copy would quietly break account prefill or restoring the last login screen. These values should each be defined once, and every fragment should refer to that single definition.

Right now the base login fragment calls saveAutoCompleteAccounts with 1 after a phone login (login type 2) and after the verify-password flow. It uses 3 after a guest sets a password and 0 otherwise. The mobile fragments read the phone list back with initAutoCompleteAccounts(1) and hand 1 to the account-delete screen. The data-report path writes KEY under the literal "login_key_flag", and the main login fragment reads that same literal back, defaulting to "QuickLogin". Both mobile fragments split entries on a hardcoded "\u2763". Because the writer and the readers agree only by convention, I want named constants: TYPE_AUTO_PHONE and TYPE_AUTO_GUEST in the base fragment, so subclasses inherit them; DodCache.LOGIN_KEY_FLAG beside the preferences it describes; and mFenge for the separator.

The values must stay exactly 1, 3, "login_key_flag" and "\u2763". Otherwise lists and preferences that are already stored on devices would stop matching. I'm leaving the 0 case alone for now, and it probably deserves its own name later. The hardcoded "MobileVerfyPassword_Login" in the verify fragment moves to a `key` field that must keep the same text, because it feeds the data-report counter key. Other callers, such as the delete fragment and the guest screens, still need a look for any leftover literals. A test should check that after a phone login the saved list is read back under TYPE_AUTO_PHONE, and that the stored login flag restores the correct KEY.